TemplateViewModel's factory is typed against a provider interface with an unclear name (`g8.d_2`). It wraps plain `javax.inject` providers through an equally unclear helper (`g8.e_2.a`). The app's singleton component now exposes its dependencies as Dagger's own provider type, and the other factories are moving to that type too. Left alone, this factory no longer fits the rest of the dependency graph. The TemplateViewModel factory should accept and implement Dagger's standard provider contract, so the component can wire it directly and the graph is consistent again.

Today `TemplateViewModel_Factory` implements `g8.d_2<TemplateViewModel>`. It holds seven `g8.d_2` fields: context, template repository, analytics manager, saved-state handle, preferences data store, popup display manager and home-template loader. Both its constructor and its `create` method take `g8.d_2` arguments. It also has a second static entry point that accepts `javax.inject.Provider` values and runs each one through `g8.e_2.a` before calling the constructor. `newInstance` builds the view model directly from the seven plain values and has nothing to do with provider types.

The need comes from the component side. `AppComponent` now declares its fields as `dagger.internal.Provider<T>`, built with `DoubleCheck.provider(ComponentProvider(this, id))`, and it implements the standard Hilt entry points and `GeneratedComponent`. `ThemeManager_Factory`, `NewTemplateManager_Factory` and `AppPreferencesDataStore_Factory` are being moved the same way. Whatever builds this factory probably passes those component fields straight in. A constructor that still demands `g8.d_2` would either fail to compile or need an adapter at every call site. The clean fix is to make this factory speak the same type.

I could keep `g8.d_2` and add a bridge from Dagger's provider to it. The file itself points the other way, though. The `g8` types appear only as fully qualified names, with no imports. They map one-to-one onto Dagger's `Provider` and `Providers.asDaggerProvider`. Keeping two parallel provider contracts would only multiply wrapping and unchecked conversions.

So the change is a straight substitution:
- The implemented interface, every field, the constructor and `create` parameters move to `dagger.internal.Provider<...>`.
- The `javax.inject` entry point wraps each argument with `dagger.internal.Providers.asDaggerProvider` instead of `g8.e_2.a`.
- I keep the fully qualified style the file already uses, which avoids clashing with the `javax.inject.Provider` import that the wrapping overload still needs.
- The `get()` body should not need to change, as long as it only calls `get()` on the fields and passes the results to `newInstance`. I still need to confirm that.

One edge case is overload resolution. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing the component's providers lands on the more specific `create` and is not wrapped again. A caller holding only `javax` providers goes through `asDaggerProvider`, which I expect to return its argument unchanged when it is already a Dagger provider.

Beyond this file, every remaining factory and module still referring to `g8.d_2` or `g8.e_2` needs the same treatment. The component code that calls `TemplateViewModel_Factory.create` or its constructor needs a look too, in case it relied on the old type. Once nothing references the `g8` types, they can probably go.

A test should construct the factory through both entry points, once with `javax.inject` providers and once with Dagger providers. It should check that `get()` returns a `TemplateViewModel` built from the supplied context, repository, analytics manager, saved-state handle, data store, popup manager and loader, in that order. It should also check that each call creates a new instance rather than reusing one, and that the component-level scoped provider from `DoubleCheck` does cache.